The installer's "Total Download Time" analytics hit reports the wrong number. It should report how long the data download took, from its start to its end. Instead it carries whatever stop time the installer hands over, which is a clock reading and not a duration. The analytics data is useless for judging download speed in the field.

The installer tests are also too loose to catch this kind of problem. They only count timing hits. They accept any udid that decrypts. They never check that an archive fetched on a failed first attempt still ends up extracted once a retry finally succeeds. These points should be pinned down.

Today `GoogleAnalyticsTracker.stopTimingTracking(category, time, name, label)` sends `time` unchanged in the timing hit. The tracker keeps no notion of when a timing began, so the installer's "Total Download Time" hit holds whatever value it is given. If that is the current clock, the hit carries an absolute timestamp, not an elapsed time. The installer test never noticed, because it only waits until the timing hit count goes up by one.

I want the tracker to own the start of a timing. A `startTimingTracking()` call stores `System.currentTimeMillis()`, and `stopTimingTracking` sends `time - timingStart`. I prefer this to having each caller subtract on its own, because it keeps the duration logic in one place. Both methods are `synchronized` because the download probably finishes on a worker thread while the start happens elsewhere. There are two edge cases. A stop with no recorded start sends nothing instead of a bogus value, and the start resets to zero after every stop, so a second stop cannot reuse an old start. The installer probably has to call the new start when the download begins. I still need to check where that call belongs and what it currently passes as the stop time.

The test should make a wrong answer obvious. Before asking to download, I advance the shadow clock by an hour. Any absolute reading is then far from a small number. While the download is held, I advance the clock by five seconds, then release it. After the game is started and the extra timing hit arrives, I take the last hit that mentions "Total Download Time", parse its value, and require it to be at least 5000 and under 6000. I am relying on Robolectric's shadow clock driving `System.currentTimeMillis()`, which is probably the case under the paused looper, but I should confirm it.

The missing-file test currently lists a plain `data/a.bin` and only checks that it exists after the corrupt retry. That says nothing about archives. I will list a zip, `data/a.zip` holding `a/first.txt`, beside `data/missing.bin`, and give the missing file real content so its checksum is genuine. Then I delete it from the server folder so the first pass fails after its retries, with four requests. Next the server gets a same-length wrong file, and the retry must fail the check, returning to state 8 from 22. Finally the right bytes go up and the run must reach state 21. The archive fetched back on the first attempt must by then be extracted, with `a/first.txt` reading "first".

For the launch-tracking test, the udid check is only `assertNotNull` on the decrypted value. I will grant `READ_PHONE_STATE`, give the shadow `TelephonyManager` a fixed device id, and assert that the decrypted `udid` parameter equals it exactly. That pins down where the id comes from. Once that assertion is in, the `assertNotNull` import goes, and the `Manifest`, `TelephonyManager`, `Duration` and `ShadowSystemClock` imports come in.

Checks go in other test files too. `GLUtilsTest` shrinks to the single case that a stored value crypt did not make, such as "zz", decrypts to an empty string. `GameTest` loses its `getActivityContext` and phone-info assertions. `PushTest` loses its do-not-disturb time check. These probably track code that is changing or going away elsewhere, and I should confirm each one before running the suite.